When a shot's hit box covers a target, the target loses its footing but is only flagged as visible. Whatever builds the shot's result never learns that the target was hit, so damaged targets are not reported. A hit target should be recorded as damaged as well as losing its footing.

Separately, the shared battle state (phase/quality level, wind, actors, match, particle list, effects) is reached through the battle screen class. Projectiles, particles, the camera and the options screen all depend on that screen. This state should live in a neutral shared holder so the map code no longer depends on a UI screen.

Today MapManager.applyHit works out a hit box from the projectile kind, using Tile.widthOf and its height counterpart, centred on the impact point. It passes the hit to every overlapping tile, then walks BattleScreen.match.targets. Any non-null target whose point lies in the box gets active = false and visible = true. The visible flag does not say the target was hit. Anything that builds the shot's result from a damaged marker never sees these targets, so hit targets go unreported. The fix is to set a damaged flag on the target instead. The active = false part stays as it is.

Dropping visible = true is the point I need to check most. I still need to look at whether drawing or anything else relies on targets being forced visible after a hit. If something does, I have to keep that path working some other way. I also need to confirm the target type has a damaged field, and find out who reads it and when it gets reset between shots. If it is never cleared, a target would be reported on every later shot.

The other half is the state move. MapManager reads BattleScreen.phase, BattleScreen.actors, BattleScreen.sprites and BattleScreen.match. Projectile, Particle2, Camera2, ParticleList, OptionsScreen and CancelConfirmAction reach into the same class for windForce, showHighlight, effects and the same fields. I am moving all of these to a GameState holder rather than passing the screen around. Every one of these call sites except CancelConfirmAction uses a static field, so a holder of statics is the smallest change. CancelConfirmAction holds a screen reference, and it moves over to GameState too. Its run method becomes execute, which means the Action interface and the other actions probably change with it.

While I'm in here, the particle calls get renamed. addEffectCapped becomes addParticle, and removeEffect becomes removeParticle. ParticleList.addParticle already takes x, y, speedX, speedY and type. Its body starts from a base of 25, halves that in phase 1 and quarters it in phase 2. So the phase-based limit the old "capped" name pointed at still lives in that one method, and the name doesn't have to carry it.

In trySpawn, the random velocity ranges stay the same: one effect for type 0, two for type 1, three for type 2, all with type byte 4. Only the call target changes. Projectile's trail emits through a three-argument addParticle overload, so I have to make sure that overload exists on the particle list. Effects' onProjectileEnded is now called onShotFinished, and that rename has to reach every caller. I also need to search for any remaining BattleScreen references, including in files I haven't listed, so nothing still points at the old fields.

A test should put a target just inside the hit box, for example at the left edge i - widthOf/2, since pointInRect decides edge inclusion. Another target should sit just outside. After applyHit, the inside target should have active false and damaged true, and the outside one should be untouched. A null entry in targets must be skipped without error. A second test should set GameState.phase to 0, 1 and 2 and check that particle spawning and the trySpawn actor-count early return read the new holder.